The base class for interstitial proxy listeners and the ad request type carry unclear names (TINTAGE and BIPOROSE). Anyone reading the interstitial adapters and listeners has a hard time seeing what they are. They should get descriptive names, and all callers and subclasses should be updated so the project still builds with the same behaviour.

Today ActivityInterstitialAd, which is what the MAX interstitial adapters take, extends TINTAGE, and so does the consumer-side InterstitialAd listener in the leuch package. Meanwhile the adapter's loadAd signatures take a BIPOROSE parameter. Neither name says what the type is. The ActivityInterstitialAdAdapter parameter is even named platPlacementId, and the MAX InterstitialAd calls it adRequest. I'm renaming the base class to InterstitialProxyListenerBase, since it is shared by both proxy listeners, and BIPOROSE to AdRequest. I'm renaming in place rather than adding aliases or wrapper types, so that no second name lingers.

This is a pure rename. The constructor call super(adType, adListener, aId) and the loadAd parameter order stay the same. Every import and every extends clause has to follow. Other adapters and files probably reference these types too and still need a look. The only real check is that the whole project compiles and the existing adapter tests still pass.